Right now any installed app can send the camera screen a scan-complete broadcast naming an arbitrary file, and the screen treats that file as the capture to delete or hand back. Only broadcasts from our own media server should count, while store billing updates still arrive.

In onResume, CameraMainActivity registers scanReceiver with one IntentFilter and no sender permission. That filter covers BEFORE_SCAN, SCAN_COMPLETE, THUMB_COMPLETE and the billing PURCHASES_UPDATED action, so any app's broadcast reaches it. Because the media actions carry the notification_path that the capture modes delete and pass on, an outside sender can swap in another file. I don't want a single required permission on the whole filter. The billing update comes from the store, which won't hold our signature permission. So I register the three media actions with a required permission and give the billing action its own plain registration.

A single unregisterReceiver in onPause drops both registrations, so the pairing holds, and I update its comment to say calls. The permission still needs a signature-level declaration in the manifest, and the media server probably has to be granted it. My test should install a second package, send SCAN_COMPLETE from its context pointing at other.mp4, and check that the real capture file still exists and is returned on close.